On the children information screen, leaving the app and coming back breaks things. Typing an IIN no longer reacts, and a coloured update status such as success or error can stay on screen because it never turns back into the gray "last updated" date. Several other problems add to this. A late reset can overwrite a date just shown for a SKIPPED update. The loading spinner can keep turning. Status matching fails in some device languages. The IIN selector dialog can be left open when the view goes away. The screen should survive stop and start cleanly and always settle on the right label.

Today onStop cancels the "pc" requests, clears mHandler, removes the text watcher from mIinEditText and stops the loading animation. Nothing in this class undoes that on the way back. The comment says the watcher comes back only when a new view is created, so a plain stop and start leaves the IIN field with no watcher. The timed label reset is also gone for good at that point: a SUCCESS, IN_PROGRESS or ERROR label that was waiting for its 5000 ms revert stays coloured.

The handling of the reset makes this worse. setHandlerToChangeLabelsWithSucess assigns a fresh Handler to mHandler on every call, so removeCallbacksAndMessages in onStop only clears the newest handler. Runnables posted through earlier handlers still run, possibly after the fragment has stopped and possibly over a newer state. The SKIPPED branch writes the gray date at once but cancels nothing, so an earlier reset can overwrite it a few seconds later. It also leaves the spinner running if an IN_PROGRESS poll started it. The runnable itself only stops the spinner when its own status is "IN_PROGRESS", so a later SUCCESS or ERROR reset leaves a spinner from an earlier poll on screen.

My plan is to keep one handler and track the pending reset in a field, mPendingLabelReset. setHandlerToChangeLabelsWithSucess clears whatever is still queued on mHandler, builds the runnable, stores it and posts it with the same 5000 ms delay. The runnable clears the field when it runs and stops the spinner whenever it is visible, not based on the status string. The SKIPPED branch clears the handler, forgets the pending reset and hides the spinner before writing its label. A new onStart removes the watcher and then adds it again, so it is never attached twice even if view creation already added it. If a reset was held back by onStop, onStart posts it right away. I post it with no delay rather than restarting the 5000 ms, because the user has already been away. I prefer this to simply not clearing the handler in onStop, because then the runnable could touch views while the fragment is stopped. This relies on mHandler being created once before any of this runs. I still need to confirm where it is created now that the method no longer creates it, probably in onCreate.

Two smaller fixes belong with this. The status switch uppercases with Locale.getDefault(). Under a Turkish locale "in_progress" becomes a dotted-I string that matches no case and falls to the error default, so I switch to Locale.ROOT. I also add onDestroyView to dismiss mIinSelectorDialog, so the dialog does not outlive its window. I need to check that the dialog is always set up by that point, or the dismiss call could fail on a null field.

For edge cases: on the first onStart the field is null, so nothing is posted. onStop still drops everything on the handler, but the field keeps the runnable, and that is what lets it come back. A second status arriving within five seconds now replaces the first reset instead of racing with it.

Tests should cover these cases. After stop and start, editing the IIN fires the watcher exactly once. A SUCCESS label that was pending during a stop turns gray right after start. SKIPPED arriving soon after SUCCESS keeps its date and hides the spinner. A lowercase status parses correctly under a Turkish default locale. Destroying the view with the selector open leaves no dialog showing.